In the QR payment dialog's description text, the bold phrase "Lavora Kalp" renders with its first letter "L" in regular weight while the rest is bold. The whole brand name should be bold so the emphasis looks intentional and consistent.

In QrPaymentDialog, the description string is wrapped in a SpannableString and given a bold StyleSpan at fixed offsets 14 to 24, exclusive. Counting the characters of "Kazandığınız Lavora Kalp …", "Kazandığınız" covers indices 0 to 11, the space is at 12, and "L" of "Lavora" is at 13. "Kalp" ends at index 23, so 24 is the correct exclusive end and lands on the space. The start is one too high, which leaves the "L" out of the span. The Turkish letters ı and ğ are each a single UTF-16 unit, so they do not shift the count.

I am keeping the hardcoded offsets and changing the start to 13. Finding the start with indexOf("Lavora Kalp") would be sturdier, but the comment already warns that the offsets must be recounted when the text changes. I am updating that comment to say 13 so it matches the code. A test should check that the spanned range is exactly "Lavora Kalp".